The anonymous BubbleMatcher implementations in the gift bubble presenters use throwaway parameter names like t/e and o/o2 in isChained and isBreak. That makes it hard to tell which argument is the previously queued message and which is the incoming one. The names should say what each argument is, consistently across both presenters, with no change in behaviour.

Right now each GiftBubblePresenter builds a MessageQueue.BubbleMatcher<BubbleBeanDTO> inline for both the matching request and the ignoring request. In one presenter the parameters of isChained and isBreak are named t and e. In the other they are o and o2. Both methods just return the first argument's equals on the second. Nothing is functionally wrong, but the names hide the roles of the arguments. That makes it easy for someone writing a non-symmetric matcher to compare them the wrong way round. I'm renaming them to lastMessage and currentMessage. My reading, which I should confirm against MessageQueue's call sites, is that the first argument is the message already in the queue and the second is the one being checked.

This is purely a rename in two anonymous classes per file, applied to both presenters so they read the same. Because equals is the only operation and the argument order is kept, behaviour can't change. No new tests are needed. Existing tests for the chaining and break decisions should keep passing. If I find BubbleMatcher's own declaration uses vaguer names, it probably deserves the same treatment.